Saving a drawn molecule image as PNG or JPEG through Export2dImage's save path is not properly tied to the format's export module. The bitmap file should be written by the export module for the requested format, so PNG keeps transparency, JPEG gets a white background, and sizes stay right.

Today SaveImageToolTest calls Export2dImage.doSaveImage with a null module and only the format string, so the save path has no export module to encode with. I am adding a shared bitmap exporter. It extends ImageExport and asks the JDK writer for the format whether it can take an ARGB image. If it cannot, it draws the image onto a white RGB canvas before encoding, which covers JPEG and BMP. Having one base class means each bitmap format only needs to supply a writer name and, optionally, write parameters. The alternative is per-format logic inside the save code, which would need a branch for each format.

Callers now look up the module with MFileFormatUtil.createExportModule(format) and pass it in. The registrations for png and jpeg, and whether doSaveImage still accepts null, still need a check. The test should pin down that both formats read back as 200 by 150.